The comment reply adapter still uses the old adapter names, onBindData, findView and StringUtils.safeString. The shared adapter, view-holder and string helpers now use bindItem, getView and nullToEmpty. The adapter should follow them so it compiles and binds rows exactly as before.

Right now CommentChildAdapter overrides onBindData and looks up tv_elvName and tv_elv through BaseViewHolder.findView. It sets the title through StringUtils.safeString. The shared base classes are moving to bindItem, getView and nullToEmpty. CommentGroupAdapter, NewsListAdapter and the new SearchFragment are being moved to the same names, so this child adapter has to follow or the build breaks. If the base method is renamed and this class keeps the old name, the override either fails to compile or never gets called. Keeping @Override on the method catches that.

I only rename here and keep the behaviour. The title still falls back to an empty string for null, assuming nullToEmpty matches safeString, which I should confirm. ChildReplyClickListener is still attached fresh on each bind, so recycled rows act on their own tv_elv. Reply rows still get no whole-row click. I should search the project for any other callers of the old names. A test should check that a null title shows as empty text and that tapping tv_elv on a recycled row reaches the right view.